The offsite whitelist filter does not compile. It imports coroutine types from an unclear `jm` package, calls `Dispatchers.getIO()`, and asks for dispositions through `EPCIS.Disposition.all()`. It should build against the real kotlinx.coroutines API and the disposition accessor that exists today, with its behaviour unchanged.

Right now `OffsiteWhitelistFilter` imports `CoroutineDispatcher` and `launch` from `jm`, a package whose origin is unclear, while `Dispatchers` already comes from kotlinx.coroutines. So the types don't line up. The default argument calls `Dispatchers.getIO()`, a Java-style getter that Kotlin callers write as the property `Dispatchers.IO`. The companion also reads dispositions through `EPCIS.Disposition.all()`, but the accessor on `Disposition` appears to be `getAll()`. That points to a plain Java-style static method, not a Kotlin property, though I still need to check it against the `EPCIS` model.

The fix is to point both imports at kotlinx.coroutines, use `Dispatchers.IO`, and call `getAll()`. I keep all dispositions requested so every item is whitelisted whatever its disposition, as the comment says. Other classes probably have the same kind of broken references, for example the `LegacyHalProvider` lookup and the dialog builder in `DeviceManagerActivity`, so the same cleanup has to reach them. A test should build the filter with a test dispatcher and check that it still requests every disposition.